The shared RequestContext object is referred to by a different name in nearly every class. It is `settings`, `session`, `service`, `config` or `requestManager`, depending on where you look. Its members also have misleading names, such as `strings` for the app helper and `resources` for the status tracker. The codebase should name it and its members consistently, so readers are not misled about what they are touching.

In NavigationHelper the constructor takes a RequestContext called `settings` and stores it in a field named `service`. The confirm-dialog paths then call `service.strings.showConfirmDialog`, both for repeat-watching the current item and for an item already in the queue. Neither `settings` nor `service` describes the object, and `strings` is really an AppHelper, as AppBridge shows by assigning it to an AppHelper field. So the naming itself is the problem; behaviour is fine. I rename the parameter and field to `requestContext` and go through `requestContext.appHelper` for the dialogs. The arguments stay the same, and so does the order of the `canPlayNext`/`isSameAs` and `indexOf` checks.

This is only worth doing if it is consistent. RequestContext's own members have to be renamed at the same time: `strings` to `appHelper`, `resources` to `statusTracker`, `context` to `fileStore`. Every holder has to follow, including Session, AppBridge, RemoteController, NavigationView and SuggestionsPopupMenu, plus other users I still need to check. A public field such as `RemoteController.session` becomes `requestContext`, so external readers of it must be updated too. Since this is a pure rename, a successful compile plus the existing dialog-flow tests should be enough. There is no new behaviour to pin down.